After the recent SDK and foundation-library upgrade, the Kotlin compiler treats the results of `findViewById` as nullable. The travel home "my orders" row no longer builds, because its bind code and `fillOrderView` call methods directly on those lookups. The same problem affects the other home sections.

The row should compile again and behave exactly as before:
- at most ten order cards, followed by the all-orders entry;
- the same width, name-line, date, address and image rules;
- the same tap handling and tracking.

Nothing the user sees should change. The module just has to build against the new libraries.

Today, when `dirty` is set, the bind step clears `R.id.order_layout` and inflates one `travel_home_order_view` per order. It stops once `i >= orders!!.size` or after ten cards (indices 0..9). It sizes each card, fills it through `fillOrderView`, and attaches a click listener. That listener finds the tapped card's position with `indexOfChild(v)` and reads `orders!![index]` at tap time. After the loop it always appends `travel_home_all_order_view` with its own listener, which tracks and opens "mine/OrderListActivity". `fillOrderView` then:
- sets the name and gives it two lines for "CATEGORY_ROUTE" and one line otherwise;
- hides the date and address when they are empty and shows them otherwise;
- shows the image only when `imgUrl` is non-empty.

The cause is not in this file's logic. After the upgrade, `findViewById<T>` is seen as returning a nullable `T`, probably through new nullability annotations. So each call like `.removeAllViews()`, `.getLastView()`, `.indexOfChild(v)`, `.setMaxLines(...)` or `.setVisibility(...)` made straight on a lookup becomes a compile error. The sibling delegates, such as the footer item and the ticket section, hit the same wall, along with renamed foundation classes and adapter fields. This file only needs the lookup side.

I plan to assert non-null with `!!` at each dereference.

- **Safe calls:** I rejected `?.` because it would quietly skip work if an id ever went missing from a layout. That would leave a half-filled card instead of failing loudly.
- **Cached views or view binding:** Moving the lookups into cached fields or a binding class would be cleaner, but it means restructuring the adapter and its layouts for what is a build fix.
- **`requireViewById`:** It depends on a newer API level than I want to assume here.

`!!` keeps the runtime contract the old platform-typed code already had. A missing view throws at the same point it would have before. Every id here belongs to the layout just inflated, so the assertion states a true invariant.

There are some details to watch:
- The click lambda captures `view` and repeats the lookup when tapped, so that lookup needs the assertion too.
- Lookups passed only as arguments, such as the inflate root and the target handed to `ImageLoader.display`, can stay as they are if those parameters accept nullable values. I should confirm that for `ImageLoader.display`.
- In the name, date and address blocks, the plain `setText` calls are left as they are. I still need to check whether the compiler accepts them, or whether they need the same treatment for consistency.
- The zero-order case must still produce the all-orders view alone.

Beyond this file, the same pattern has to be applied across the other home delegates. Those files also pick up the `typeMap` to `itemTypes` and `FrameworkConfig` to `DebugConfig` renames, and the footer gains a `getInstance()` accessor. None of that touches the order row's behaviour.

A test should bind this adapter with 0, 3 and 12 orders and check that `order_layout` ends up with min(n, 10) + 1 children, the last being the all-orders view. Tapping the card at child index k should resolve to `orders[k]`. A "CATEGORY_ROUTE" order should get two name lines and any other order one. Empty date, address or image URL should give GONE views, and non-empty values should give VISIBLE ones. The test should also confirm that rebinding without `dirty` set leaves the views untouched.